Each Robolectric test class pins its application to plain android.app.Application, repeated class by class. The tests should instead run under whatever application the project's own setup provides, so their environment matches the app and is configured in one place rather than per class.

Right now RemoteRecordDatesTest, like RemotePlayBackHelperTest, LeaveMediaPlayerTest, DownloadHelperTest, TimeAlbumManagerTest, DeleteCloudTaskTest and the activity tests, carries @Config(application = Application.class). That override replaces the application Robolectric would otherwise pick up, probably the one from the manifest or a shared test configuration, with a bare Application. Any setup done there is skipped, and each class carries its own copy of the choice. I'd rather drop the per-class override everywhere than keep adjusting it in each file. Setting a different application class in every annotation would only spread the duplication further.

With the annotation gone, RemoteRecordDatesTest no longer uses Config, and it no longer uses Application either, so both imports go. Some of the other classes still declare an Application field, such as ImagesManagerActivityTest, so they keep that import. I still need to check that the default application starts cleanly under Robolectric, and that the tests' setup against StubCloudServer and RuntimeEnvironment still works under it. The existing assertions should pass unchanged.